The activities cast every findViewById result by hand, for example (RecyclerView), (AdView) and (TextView) in MainActivity. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in which views are found or how they behave.

In MainActivity, initViews casts findViewById(R.id.recyclerview) to RecyclerView. The ad setup casts the lookup of R.id.adView to AdView, and ItemViewHolder casts itemView.findViewById(R.id.img1) to TextView. findViewById is generic in the return type, so the type is inferred from the field or local being assigned and these casts do nothing except draw warnings. Dropping them changes no behaviour. The declared types of recyclerView, adView and label still set the target type, and a wrong layout id would still fail the same way, as a ClassCastException at the assignment. The only prerequisite is a compile SDK where findViewById is generic, which the project probably already has, but I should confirm it.

The same cleanup belongs in the other activities. That covers Launcher_Activity, Webview_Activity and PrivacyPolicyActivity. The launcher also has an unused rate lookup I can drop. The privacy screen has an activity alias that it casts again just to show a toast, and PrivacyPolicyActivity.this does that job directly. No new test is needed beyond a build and a launch that confirms the list, the ad and the row label still bind.